The wiki text-wrapping helper crashes whenever it is called without a font, for example before the client font is ready. Wrapping should still work in that case and give an approximate line layout, so the wiki screen can render or lay out its text.

Right now the wrapping loop in WikiRenderHelper measures text in two places, and both call font.method_1727 with no check. One place tests whether the whole remaining string fits in maxWidth. The other measures each character while scanning for a break point, and it adds one to the width for bold non-space characters when the style contains §l or §L. If font is null, the first measurement throws, so the helper never returns any lines. I want to keep the current algorithm. Each measurement gets a guard: use the real font width when a font exists, and otherwise assume a fixed 6 pixels per character.

I could bail out early and return the text unwrapped. But then a long string would come back as one overlong line. The fixed-width estimate still splits at spaces and still applies the bold extra. One thing to note is that the whole-string estimate uses remaining.length(), so it counts § formatting codes as well. That means it overestimates, which is harmless because the per-character pass follows. A test should call the wrapper with a null font and a long string and check that it doesn't throw and that it returns several lines. It should also check that passing a real font gives the same lines as before.